When a deeplink arrives and the category master list fails to load, the deeplink is never delivered. The app just does nothing with it, and the user never lands anywhere. On that failure the link should still be delivered to the listeners as it arrived, without the category ID replaced, so navigation still happens.

Right now replaceCategoryIdAndLaunch asks categoriesFacade.getCategoryMasterList for the list. On success it calls callListeners with the result of replaceCategoryId(weblink). On failure it passes an empty anonymous PSErrorListener, so the error path does nothing. callListeners is never reached, and the host listener is left waiting forever. The category lookup only rewrites an ID into a name. It is an enhancement to the link, not a requirement for handling it, so losing the whole deeplink because of it is wrong.

I'll override onError(PSErrorResponse) in that listener and call callListeners with the original weblink, the same true flag and the same visitorDataUpdate. That way the host gets the same callback shape as on success. I considered calling replaceCategoryId anyway on failure. But it reads the master list, which probably isn't loaded at that point, so passing the raw link is the more predictable choice. The javadoc needs a note about the fallback, and PSErrorResponse needs importing. A test should make the facade report an error and check that the listener receives the unmodified weblink exactly once. The success path should still deliver the replaced link.